The network callbacks keep the view they were given in fields with meaningless numbered names such as presenter6. They also reach the main screen through a getter called getPresenter. That makes the callback code hard to read and misleading. Fields and accessors should say what they actually hold.

AdvertListCallback takes an XddView in its constructor and stores it in a public final field named presenter6. The sibling callbacks follow the same pattern with presenter9, presenter11, presenter12, presenter13 and presenter14. On success it builds the id-to-key map and casts presenter6.getPresenter() to AdvertListView to call saveIdMap. On a bad result or a failure it calls loadServerIdMap. Nothing about these names says "view", so a reader assumes a presenter layer that isn't there. I'm renaming the field to view, assigned via this.view. I'm also switching the call to the main-view accessor name, getMainView, so the flow reads as view → main view.

This is a pure rename; behaviour must stay identical. Because getPresenter is declared on XddView and AdvertView, those interfaces and every implementation need the rename too. Any other caller of getPresenter or of these public fields probably needs updating as well, which a project-wide search should confirm. A test can pin that saveIdMap still receives the built map on success, and that loadServerIdMap is still called on both the bad-result path and the failure path.